The two-column/three-column size switch is declared in several layouts, and each one gives the radio group and its two buttons its own ids. Depending on the screen they are sizeThreeButton/sizeTwoButton/sizeGroup or secondTab/firstTab/tabGroup. Give the switch one consistent set of ids wherever it appears, so every screen's code can refer to the same, self-describing names.

In ColumnSizeViewHolder the init block wires binding.header.sizeThreeButton to onSizeThreeClicked and sizeTwoButton to onSizeTwoClicked. bind() reads SpanCountPreference.getSpanCount. It checks the three button when the count is exactly 3 and the two button for any other value, then hides sizeGroup on tablets and shows it otherwise. That behavior should not change. Only the generated field names change, because the header layout now exposes columnSizeGroup, columnSize3Button and columnSize2Button. I use the numeric names rather than "second/first" because they say which span each button selects, instead of where it sits.

Since these are data-binding fields, the layout ids and every holder that reads them have to move together. MoveModuleViewHolder also switches to the column-size names on its productView, and the generated ThreeColumnBinding probably needs to carry columnSizeGroup plus the two buttons. Other bindings touched in the same pass still need a look for stale references. A test should check that a stored span of 3 checks columnSize3Button, that any other value checks columnSize2Button, and that the group is GONE on tablets.